In the safe-check screen's ad listeners, the `onAdTick` overrides call their first parameter `tinkTime`, which is a misspelling of "tick time". The typo makes the callbacks harder to read and search for. It should be named properly, and nothing about how the ad callbacks behave should change.

SafeCheckActivity sets up two anonymous ad listeners. Each overrides `onAdTick(tinkTime: Long, adCall: AdCall)` and only forwards to `super.onAdTick(tinkTime, adCall)`. "tinkTime" is clearly a typo for "tickTime". Kotlin lets an override rename its parameters. It can give a warning when the name differs from the supertype's, and named-argument calls follow the declaration's names. So I will use `tickTime` in both overrides, which probably matches the interface, though I still need to check the declaration. Both the parameter and its use in the super call have to change together.

I am keeping the pass-through bodies as they are rather than removing these no-op overrides. That would be a separate cleanup, and this work is naming only. The same kind of tidy-up is going into other screens too: an animator variable in AccelerateActivity and a loop index in QRActivity. Behavior stays the same, so no new test is needed. A compile check and confirming the ad tick callbacks still fire is enough.